In ToolsQueryActivity, several local variables and parameters have vague or misleading names. One is `localIntent`. Another is `res`, which is used for three unrelated things: the returned image path array, the OCR response, and each recognized word block. This makes the OCR and query-type code harder to read and review than it needs to be. The same kind of cleanup is going on in other screens and the ad code. I want these names to say what each value holds, and behaviour must stay exactly the same. This is a naming-only change. Nothing visible to users changes.

The problem is that one short name, `res`, stands for three different things in ToolsQueryActivity:
- In onActivityResult it is the String array read from the "images" extra when requestCode is 103 and the result is RESULT_OK.
- In onOcrSuccess it is the DataEntity response.
- In the loop in showOcrResult it is each WordsResultEntity whose words are appended, each followed by a newline.

applyQueryType also holds getIntent() in a variable called `localIntent`, and the "local" prefix adds nothing. Anyone reading has to keep working out which `res` they are looking at. The nearby comment also says "res.length", so it has to be updated along with the names.

The renames are `intent`, `paths`, `dataEntity` and `wordsResult`, each matching the type or content of the value. I considered pulling out helper methods or switching the index loop to a for-each loop. I'm not doing either, because this change should be purely mechanical and easy to check against the existing behaviour.

Several existing behaviours stay as they are:
- A missing "images" extra gives null, and `paths.length` will still throw. The comment already says so, and I'm only changing the name it uses.
- A null OCR response still dismisses the loading dialog and shows nothing.
- A missing query_type still reads as 0.
- Each path is still compressed and sent for OCR separately.

Every use of each variable is inside its own method. I'll rename every use and check that the compiler accepts the result.

Companion renames in SplashActivity, SpeedResultActivity, AppSettings2 and AdNativeManager follow the same idea. AdNativeManager is different in one way: it renames a public method, loadGdtExpressAd becomes initGdtExpressAd. Because it is public, any other callers still need a look. No new tests are needed for ToolsQueryActivity. The existing behaviour is what should stay fixed: query types fill in the labels, and OCR text is built with one line per word block.